The DISCOVER_LITERALS response gives the wrong LiteralNameEnumValue for DBLITERAL_MEMBER_NAME. Clients that look literals up by that numeric value may mismatch the member-name literal or confuse it with another one. It should report the standard OLE DB value of 25.

Each requested literal name maps to a row built by createLiteralRow. The row holds the name, an invalid-character set, the starting characters ".", "0123456789", a max length of 255, and the numeric enum value. For DBLITERAL_LEVEL_NAME the value is 24, but DBLITERAL_MEMBER_NAME currently sends 26. In the OLE DB literal enumeration, member name comes right after level name, so it should be 25. The value 26 probably belongs to DBLITERAL_PROPERTY_NAME, which is handled in the branch after DBLITERAL_PROCEDURE_NAME. I still need to check what that branch emits, so I can tell whether two literals now share a value. Property name itself is not part of this fix.

The fix is to change only that one number. The other fields stay as they are, since nothing suggests they are wrong. I don't want a wider rewrite of the branch chain here. A test should discover DBLITERAL_MEMBER_NAME and assert that LiteralNameEnumValue is 25. It should also check that no two literals in the full discover response share an enum value.